The room-grab and room-info code calls utility helpers (foreground check, toast, main-thread dispatch) through method names that are unclear and say nothing about what they do. Readers cannot tell at a glance whether `app_location` reflects the app being in the foreground, or which thread the room results arrive on. These calls should use the library's readable method names, consistent with the other call sites being updated, while the runtime behaviour stays exactly the same.

Right now the rob-order request sets `app_location` to "in" or "out" based on `com.blankj.utilcode.util.OooO0o_2.OooOO0()`. On failure it shows the server message with `ToastUtils.OooOoo(result.msg)` and logs the transition. Both `onListFailed` and `onListSuccess` post their result delivery through `ThreadUtils.OooOOoo`, so `onResult` is reached on either path. None of these names tells a reader what happens. I'm switching to the readable blankj utilcode names: `AppUtils.isAppForeground()`, `ToastUtils.showShort`, and `ThreadUtils.runOnUiThread`. This matches what the other call sites are being moved to, such as SchemeUtils, BaseActivity, BanquetTimerHelper and CPTaskHugDialog. Some of those files keep the old identifiers as import aliases (`AppUtils as OooO0o_2`), but this file refers to the foreground check through a fully qualified name, so I use `AppUtils` directly instead of adding an alias.

The intent is a pure rename with no change in meaning. So I need to confirm that each readable method is the one the old name called. That means checking the foreground check's polarity, and that the toast is still the short variant. I also need to confirm the thread helper still posts to the main thread rather than running inline. A test should pin down three things. First, `app_location` is "in" when the app is in the foreground and "out" otherwise. Second, a failed grab still invokes the callback with false and shows `result.msg`. Third, both list outcomes deliver through `onResult` on the UI thread.